The workout schedule migration does not fit together: the task that saves updated workouts expects a workout DAO keyed by Long. The migration probably works with a DAO keyed by Integer. The task should accept the Integer-keyed workout DAO so the migration can hand it over and workouts get updated.

WorkoutUpdateTask is a Callable<Object> holding a list of WorkoutDb records and a RuntimeExceptionDao to write them with. Its field and constructor are typed RuntimeExceptionDao<WorkoutDb, Long>. The id type parameter has to match what the rest of the code uses for WorkoutDb. The DAO the migration passes in is probably keyed by Integer, likely because WorkoutDb's id field is an int. If so, the Long-typed parameter is a generic mismatch, and the caller cannot pass its DAO without an unchecked cast.

I'll change both the field and the constructor parameter to RuntimeExceptionDao<WorkoutDb, Integer> instead of casting at the call site or widening to a wildcard. Matching the real id type keeps the task honest about what it writes. The constructor still takes the WorkoutScheduleMigration argument without storing it, and I'm leaving that alone. I still need to check that WorkoutDb's id really is Integer and that every caller builds its DAO with that key type. A quick test should have the migration build the task with its actual DAO and run call() against real workouts.